The app hardcodes the addresses of the help guide and the online shop product pages in the main screen's tab logic. So do the other services: cloud API, MQTT, weather, account and mall. There is no way to point a build or a test run at a different server without editing source. These base addresses should be overridable at runtime, with today's hosts kept as the defaults.

In the main activity, the FRAGMENT_GUIDE case gives GuideFragment a fixed help URL. The mall jump callback builds product links from a fixed shop host. It starts from the first item's URL, and for index 1, 2 or 3 it picks one of three item IDs; any other index keeps the first item's URL. Every link repeats the full literal host. The same hardcoding shows up elsewhere: MallFragment's buy URLs, BaseMallWebViewFragment, the weather and air services, Config, ProtocolConfig and HomeManager. The root need is the same everywhere: the environment can't be switched without a code change.

I'll read each base from a system property with the current host as the fallback, and append the unchanged path, item ID or fragment. Default behaviour stays exactly as it is. Properties beat a build-flavor constant here because tests and alternate setups can inject them without rebuilding. I'll reuse the same property name for a service across files so MainActivity and MallFragment agree on the shop host.

One edge case: MallFragment's MALL_URL default is http while the item defaults are https. I'll keep each default as it is, but one override then changes both schemes. A test should set the shop and guide properties and check that the item URL for each index, and the fallback for other indices, comes out right, and that with no properties set the old URLs come back.